The protobuf-based settings builders only accept a GeneratedMessage.BuilderParent when created as nested builders. That ties callers to one protobuf builder-parent type. Builders should accept a parent object more generally, so builder construction does not depend on that exact type.

Right now SettingsBuilder has a private constructor taking a GeneratedMessage.BuilderParent and passing it straight to super. It also has a package-level constructor, taking that parent plus a FieldBuilderMarker, that forwards to it. Any caller holding something other than that exact type can't construct the builder. The same pattern repeats across many builders in the agent, rest and deployer packages, so the fix belongs in one shared place. I will route every parent through com.fenvetra.protocol.BuilderParents.parent, which turns the incoming object into whatever the superclass constructor expects.

I'll widen both constructors to take Object. I'm keeping the marker overload so that it still selects the private constructor. Other option: an overload per parent type, repeated in every builder. That is more code and easy to get out of sync. The catch with Object is that bad arguments now fail at runtime, not at compile time. How BuilderParents.parent handles null or unsupported objects still needs a look. A test should build a nested builder through the marker constructor with a real BuilderParent and check that parent change notifications still happen.